When a driver edits their nickname on the account detail screen after their login has expired, the app only shows an error message and leaves them on a dead screen. It should behave like the other account edits, such as changing sex: say the login has ended and take the driver to the login screen so they can sign in again.

Right now the nickname dialog's error handler in DriverAccountDetailActivity passes any throwable through Message.handle and shows the message with SimpleHUD. Nothing else happens. A 401 from an expired or revoked token is treated like any other failure. The sex editor already handles 401 by showing a toast and starting LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, so the nickname path is the odd one out. I'll replace the lambda with an ErrorAction subclass. It keeps the HUD message for every error and adds the toast and login redirect only when statusCode is 401, matching editSex. I'm not building a shared helper because the existing pattern is written out per call site. Other errors must keep behaving as they do today.

The test should reproduce this end to end. It signs in a driver and opens the account detail screen from the personal centre. While still signed in, it removes one token of that user from the backend store inside a synchronized block, then submits a new nickname through the dialog. It then waits until the detail activity has started a next activity and asserts that activity is LoginActivity.